The runnables that PresenterVideoManager and MyVideoView post to the view thread sit in a separate app.video.view.tasks package. Their names describe what triggered them rather than what they do to the layout. They should live with the rest of the app's view code and be named for their effect. The layout behaviour of presenter, shared-screen and microphone updates must stay exactly the same.

PresenterVideoManager posts three helpers on layoutManager.z. WatchedVideoTask is posted when watchedVideoId is non-null. SwapVideoTask is posted with the previous video id, which is captured before currentPresenter is replaced. SharedScreenTask is posted after sharedScreenVideoId is updated. MyVideoView posts MicStateUpdater from its mic listener. I am moving all four into app.lanvozo.view.runnables and naming them for their effect: a reset, a load, a refresh, and toggling the mute view. I only change the imports and the post calls. The arguments passed stay the same, so the previous id is still captured at the same point.

The Java runnables read Kotlin state, so they should go through the generated accessors, getCurrentPresenter() and getMuteView(), not the fields. That way they do not depend on how those properties are exposed. The refresh runnable reads the presenter when it runs and does nothing if it is null. That needs to keep holding when the presenter is cleared between the post and the run. The mute runnable's flag is named muted, but MyVideoView passes isMicrophoneEnabled. I am documenting that, not changing what it does. I still need to check whether anything else imports the old package before I delete it. Tests should cover three things: the previous id reaches the load runnable, a null presenter makes the refresh do nothing, and the mute icon's visibility still follows the value MyVideoView passes in.